In FileUtil, getFileByte allocates a byte array sized from the stream's available() and then never uses it. The result comes from a separately read buffer under a confusingly similar name. Remove the wasted allocation and the near-duplicate naming, and keep the returned bytes the same.

Right now getFileByte opens an input stream for the path and creates audioBytes as a ByteArray the size of inputStream!!.available(). It then reads everything through toByteArray into a second variable, audioBytess, closes the stream and returns audioBytess!!.toByteArray(). The first array is dead. It allocates about a file's worth of memory for nothing. available() is also only an estimate, so anyone reading the code might wrongly think it fixes the result size. The extra "s" in audioBytess exists only to avoid a clash with that dead variable.

I'll move the !! onto the openInputStream call, drop the dead array, and rename the buffer to audioBytes. A null stream still throws right away, and a read failure still makes toByteArray return null, which the final !! turns into an exception. The returned bytes come from the same path as before. A test should check that a file's exact contents come back, including an empty file.